In the unit word list, play icons sometimes show the wrong state after scrolling. A recycled row can flip to "playing" or "stopped" because a word it no longer shows changed status. Each row's play icon should follow only the word it currently displays, so users can trust which word is actually playing.

In convert, each bind sets the word text and then registers an observer on tab.status. Before that it calls removeObservers(activity) on the same tab's LiveData. The callback calls loadPlayIcon on the row's iv_paly_iv. That removal only clears observers on the tab being bound now. When a recycled holder is rebound to a different tab, the observer from its previous tab is still there and still holds a reference to the same ImageView. So a status change on the old word repaints an icon that now belongs to another word. Removing the previous tab's observer properly would mean storing that tab and its Observer per holder, and detaching across tabs.

A lighter fix is to record, for each holder, which tab it was last bound to. The observer should paint only while the holder is still bound to its own tab, compared by identity. I'll keep the map as a WeakHashMap keyed by BaseViewHolder, so discarded holders don't leak through it. Stale observers still stay registered until their tab rebinds, but they become no-ops. A null tab is stored as well, so an old observer stops painting once its row shows nothing. A test should bind holder A to tab1, rebind it to tab2, change tab1.status, and check that the icon does not change. Changing tab2.status should still update it.